This controller no longer agrees with the classes it calls. It still uses the old names for the dialog box, the shelter screen's miss counter and the status panel's direction methods. Its own inventory and view helpers also keep names that other code no longer uses. Worse, at each point where a menu or trade ends, it redraws the dialog box instead of dismissing it, so the dialog can stay on screen after menuMode is reset. The controller should use the same names as the rest of the game, and the dialog should close wherever the player leaves a menu.

When the controller leaves a menu today, it sets world.menuMode to 0 and then calls world.dialogBox.refresh(). It does this in the menu exit paths near the top, in both trade loops, in the ammo reset path and in the later remove path. The other screens use refresh() differently. MiniGame, HuntScreen and LevelScreen call dialogBox.refresh() straight after drawing, to push the frame out. When they reset menuMode they call closeDialog(). Here, refresh() sits exactly where those screens dismiss, so it probably leaves the dialog up over the map. Every one of those call sites should become world.dialogBox.closeDialog(). At three of them, the redraw step already comes from a needsRepaint flag set next to them.

The same mismatch shows up in field and method names. The priority-3 message branch, which appears twice, reads and writes world.shelterScreen.strikes. It checks whether the value is >= 5, clears it after the state loop, and otherwise increments it. The shelter screen's counter should now be called missCount. I only change the name. The threshold, the reset to 0 and the increment stay as they are, so the fifth miss still behaves as before.

The status panel calls in pickUpObject and the build/trade block need the most care. They currently use faceLeft, faceDown, faceUp and faceRight, all with argument 4. The new names do not line up one-to-one by word. canSleep and canTrade become moveUp, canRest and canFish become moveDown, canEat and canHunt become moveLeft, and canDrink and canCook become moveRight. Each branch in pickUpObject also writes a different mapTemperature offset: +180, +180+2, +1 and +360+1. So in pickUpObject the direction each branch triggers is tied to a particular neighbouring cell, and I keep that pairing per branch instead of swapping words mechanically. I still need to read the panel's method bodies. I want to confirm that moveUp does what faceLeft did, and the same for the other three. Otherwise the sprite would point away from the tile that just got cleared.

Two of the controller's own public methods get renamed so that callers elsewhere can use one set of names. addClothing(String type), which branches on category strings such as "hat", becomes showCategory. clampScroll becomes refreshItems. The body of refreshItems still clamps world.endX and related values, and its doc comment still says it keeps the view offset inside the map area. Whoever calls these in other files has to move to the new names in the same change, or the build breaks. I also need to look for any remaining callers of the old names.

I considered keeping the old names as thin wrappers around the new ones. The other screens are already moving to closeDialog, missCount and the move* methods, though, and wrappers would keep two vocabularies alive. The refresh() calls could also stay and be followed by a close. That would just repaint a dialog that is about to go away, so a straight replacement is cleaner.

A test should check several things. After a menu exit or a completed trade, menuMode is 0 and the dialog is closed, not merely redrawn. missCount goes up by one on each priority-3 message below 5, and at 5 it runs the state loop and returns to 0. In pickUpObject, each ability flag still clears its own mapTemperature offset and makes the panel move in the same direction it did before the rename. Finally, refreshItems should still keep endX non-negative.